The camera makeup panels each pass effect options to the effect builder through their own holders and setter names. The eye color panel uses settings.getApplyFlags() with setFlags, and other panels use their own variants. All panels should take the same makeup configuration from the makeup controller, so live effects are built consistently.

Right now the eye color panel builds its effect in two places. One is the main apply path, which sets palette, colors and color index. The other is the palette-edit path, which sets pattern, palette and colors. Both finish with setFlags(settings.getApplyFlags()). Sibling panels do the same job through setLiveSettings, setSettings, setConfig, setEffectConfig or setOptions, each fed from a different holder. That is the inconsistency I want gone: every panel should feed the builder through setOptions(makeupCtrl.getConfig()). I am switching both call sites here instead of adding an adapter around the old flags, so nothing carries a second source of options. The palette adapter also moves from LiveColorPaletteAdapter to LivePaletteAdapter, which probably matches the shared adapter the other panels rely on. That needs a check in the adapter class.

The setting is stored via PanelDataCenter.setLiveSetting(builder.buildSetting(0)) before build(), and that order stays as it is. A test should pin down that the stored live setting and the applied task carry the controller's config on both paths. I also need to confirm that the settings field is still used elsewhere before removing it.